Notification sounds are currently described by an enum nested inside the sound service. Code that only needs to know which sounds exist, such as the default notification table and the channel setup, therefore depends on that service. We want the catalogue of available notification sounds to be a standalone, shared definition. Each entry should carry its raw resource name and its display title, and callers should refer to it directly. The default notification items and channel code should use that shared catalogue. The default sound for each notification type must not change.

Right now `DefaultNotificationsItems` in `NotificationConfigurationService` holds a `SoundService.SoundListEnum` per constant. The constructor takes that type and the public `soundEnum` field exposes it. The channel utilities reach into it in inconsistent ways. One path reads `item.soundEnum.name`, another calls `getSoundName()`, and title lookups go through `SoundService.SoundListEnum.findByTitle`. Anything that merely wants to pick a sound is coupled to the service class. I'm moving to a standalone `TornSounds` enum in the enums package. It exposes `resourceName` and `title`, with `findByTitle` and `findByName` marked `@JvmStatic` so the Java callers stay clean.

In this file the change is mechanical. I import `TornSounds`, switch each constant's fourth argument, and retype the `soundEnum` field and the constructor parameter. The mapping must stay exact: MESSAGE→DATA2, EVENT→CHIRP1, ENERGY→SOFTBEEP2, NERVE→SOFTBEEP1, DRUG→PLINK1, BOOSTER→PLINK2, TRAVEL→DOUBLE2, EDUCATION→WARBLE1, CHAIN→CHIRP1. The ids, names and default configs (1 enable, 0 disable, 2 silent) stay untouched. The mutable `config` field also stays, because the session code writes to it for each item.

Callers need to follow the new type. `NotificationsChannelUtils` should read `getResourceName()` for raw URIs and return `TornSounds` from `getChannelSound`. I still need to search for other references to `SoundService.SoundListEnum`, including anything that persists the enum through Gson. If a stored value was serialized by constant name it should still resolve, since the constant names match. If it went through a different accessor, I'll need a closer look. There is an edge case in `findByTitle`: it uses `first`, so an unmatched title throws. `getChannelSound` already calls it inside a try block.

A test should check that each default item maps to the expected sound and resource name. It should also check that `findByTitle` is case-insensitive and that `findByName` returns null for unknown names.